The settings tests do not describe the hidden test-settings entry the way the app really behaves. One test claims that seven taps on the logo open nothing outside a test build. Another test reaches the test settings screen by launching it directly instead of through the logo. The test build (GP_IS_IN_TEST) should be covered end to end. Six taps open nothing, the seventh opens the test settings, and from that screen switching to a test server still reloads data and registers push there.

Right now `sevenTapsOutsideTestBuildsOpenNothing` taps `settings_new_bridania_logo` seven times and asserts that no activity starts. Separately, `testSettingsSwitchToTheTestServer` builds `ApplicationTestSettingsActivity` with a bare `Robolectric.buildActivity(...)`, so the path a tester actually takes is never exercised. The premise that seven taps open nothing here no longer holds. The tests run with GP_IS_IN_TEST, so the seventh tap is expected to start the test settings. That makes the negative test wrong rather than merely incomplete, and I'd rather fold the tap behaviour into the server-switch test than keep two tests with conflicting assumptions.

In the combined test I open `SettingsActivity`, pass the same instance to `AppContext.init`, and tap the logo six times. Then I assert that `shadowOf(settings).getNextStartedActivity()` is null, which pins the threshold so a change to six or fewer taps gets caught. After one more tap I take the started intent and feed it to `Robolectric.buildActivity(ApplicationTestSettingsActivity.class, intent)`. If the intent lacks extras the screen needs, that mismatch shows up here. The rest stays as it is: entering the test URL, ticking the use-test checkbox, pressing update, and the assertions about reload and push registration against the stub server. The doc comment needs to describe the merged behaviour. I should also check that no other test still assumes logo taps are inert, and that the test build flag really is on for these tests.